The text field and link styling code use types whose names say nothing about what they do. The object that maps text offsets for cursor drawing is called something like a coroutine utility. The holder of base, focused, hovered and pressed link styles, and the style values it holds, carry names borrowed from unrelated compose and games code. Anyone reading the cursor or link-styling logic is misled about what these objects are. I want these types to have names that describe their real roles: an offset mapping, a set of link styles, and a span style. Behaviour must stay exactly the same.

There are two branches in the invoke logic of `DetailsRoutine`. In the cursor branch, when the cursor alpha allows it, `dataSource` is cast to `CoroutineUtil`. Its `mapOffset` is called on the upper 32 bits of the packed `TextValue.selection`, and the result is used to look up the cursor position in the field's layout. In the link branch, `StyleSource.getStyles()` returns a `ComposeNodeHelper` with `base`, `focused`, `hovered` and `pressed` fields, each a `GamesViewModel`. The code merges them in layers. The base style is merged with the focused style when focused. That result is merged with the hovered style when hovered. That result is merged with the pressed style when pressed. Each step keeps the state's own style when there is no previous value or `merge` returns null. The local `c`, declared at the top as `GamesViewModel`, ends up holding the final style.

None of this logic is wrong. The problem is the vocabulary. `CoroutineUtil` is really an offset mapping between the transformed text and the original text. `ComposeNodeHelper` is really a bundle of link styles. `GamesViewModel` is really a span style that supports `merge`. A reader trying to follow how a hovered link gets its colour, or where the cursor is drawn, has to work out the real role of each type from how it is used. That is a maintenance hazard.

I am going to rename the types themselves to `OffsetMapping`, `TextLinkStyles` and `SpanStyle`. I am not going to add comments or thin wrappers around the old names. Comments do not help at the many other places that mention these types. A wrapper or alias would leave two names for one concept. The imports, casts, local declarations and the early `c` declaration in this file all switch to the new names. I am also renaming the `coroutineUtil` local to `offsetMapping` so the variable matches its type. Field names such as `base`, `focused`, `hovered`, `pressed`, and the `mapOffset` and `merge` methods, already describe their roles, so they stay as they are.

The main risk is the casts. `(OffsetMapping) dataSource` only works if whatever is passed in as `dataSource` is an instance of the renamed class. So the class declarations and every producer of these objects elsewhere in the project have to be renamed together. Otherwise the project either fails to compile or, if some path passes an object of a different type, fails at runtime with a cast error. I still need to search the other files for every reference to the three old names, including other lambdas that might cast to them. The null handling in the style chain stays the same: `styles != null` guards and `merge` returning null. The only difference is the declared types.

Several other files change as well. The three class definitions move to their new names, and every import and use site across the text input and layout packages must follow. `RangeOps`, `StyleSource`, `StyledRange` and the other imports in this file stay untouched.

Because this is meant to be purely a rename, a test should pin down that behaviour is unchanged. With a non-identity offset mapping, the cursor should still be placed at the mapped offset of the selection's upper bits. For link styling, the resulting style should still layer base, then focused, then hovered, then pressed, in that order, with later states overriding earlier ones. When a state's style is missing, the previous merged value should carry through. A test with no styles at all should still produce a null result.